When the same list component instance is rendered more than once, the page count stays stuck at whatever was computed for the first result set, so paging links and the clamped start page are wrong after the data changes. A page size of zero or less can also break paging. In addition, an empty list with a top border leaves its border markup unclosed. Page counts should track the current result set, paging should tolerate a bad page size, and empty-list markup should be well formed.

Right now getMaximumPages caches its result in maxPages the first time it is called, and nothing ever resets it to -1. The render path loads a fresh result set through setResultSet(getResultsScoped(...)) on each render, yet the stale count is still used to clamp startPage and probably to draw the paging controls. I'll reset maxPages to -1 right after the new result set is set, in the render method. That keeps the lazy caching inside a single render and avoids having setResultSet clear the cache, since I haven't checked its other callers. The comment on getMaximumPages needs rewording to match. While I'm here I'll clamp pageSize to at least 1 in the PAGED branch, next to the existing startPage clamp. That protects calculateNumberOfPages, which probably divides by the page size.

In the empty-result branch, when isShowTopBorder() is true the opening div is never closed after the caption toolbar is written, so I'll print the closing tag there. I still need to confirm the div is opened under that same condition. Tests should cover these cases. Rendering twice with result sets of different sizes should give each render its own page count. With pageSize 0, the view should render one row per page instead of failing. An empty result with a top border should produce balanced div tags.